The interstitial ad loader crashes or hangs in a few edge cases. A delayed load can fire after the ad object has been released. An unsupported native ad pattern type is only logged, so the caller never hears back. Showing the ad can crash when the container view already has a parent. The loader should fail cleanly, tell the listener, and never crash the host app.

The delayed runnables posted through a Handler with a 100 ms delay call nativeExpressAd.loadAD(1) and nativeAd.loadAD(1) without checking for null. If release() or another teardown path nulls these fields in that window, the callback throws a NullPointerException. I'll guard each call with a null check rather than cancel the posted runnable. The Handler is anonymous and not kept, so cancelling would mean new state, and a check at execution time covers every path that clears the field. For an unsupported adPatternType, the branch only logs and then falls through to the listener.onSuccess() check, which runs whenever listener and nativeAd are non-null. The caller could then be told the load succeeded for an ad that can't be rendered. Instead I'll report onError with an ADError (-1 and a short message), call release(), and return so onSuccess is skipped.

In the dialog path, dialog.setContentView(container) throws IllegalStateException if container is still attached to an earlier parent, probably from a prior show. Detaching it from its current ViewGroup first handles that. A test should cover a release during the delay, an unsupported pattern type (onError fires and onSuccess does not), and showing twice.